The seller shop screen's three statistics text views are named tvSellerShopNumber5, tvSellerShopNumber6 and tvSellerShopNumber7. Those names say nothing about what each view shows: the on-sale goods count, the off-shelf count and the view (hit) count. Anyone reading the code has to trace each name to its setText call to learn its meaning. The fields should carry names that describe their content. Behaviour, layout and displayed text must stay exactly the same. This is purely a readability cleanup.

Right now the fragment binds three TextViews, found by the layout ids tv_seller_shop_name5, tv_seller_shop_name6 and tv_seller_shop_name7, to fields called tvSellerShopNumber5/6/7. The handler that fills the header sets them to "在售量：" plus getOnGoods(), "下架量：" plus getOffGoods() and "浏览量：" plus getHit(). So the numeric suffixes hide three distinct meanings. I'll rename the fields to tvSellerShopOnSaleCount, tvSellerShopOffShelfCount and tvSellerShopViewCount to match what they show.

I'm leaving the layout ids as they are, even though the "name5/6/7" ids are just as opaque. Renaming ids would touch the XML and possibly other references I'd need to check first, and it widens a pure Java rename into a resource change. Keeping the ids means the @BindView annotations only change their field names, and the view hierarchy is untouched.

Because the project uses ButterKnife, the SellerShopFragment_ViewBinding class refers to the fields by name. It must be updated in both places. In bind, the assignments and the "field '...'" description strings need the new names. In unbind, the nulling-out needs them too. If I miss either, the build breaks. A regenerated binding would produce the same result. I should also check the project for any other references to the old field names. Nothing about the strings or data calls changes, so a quick manual check is enough: the shop header still shows the same three labelled counts after the data loads.